The audit-log query task in the RAS business layer reports its failures with the bare number 8002 written into each of its four catch blocks. Next to each number sits a message key, RAS_ERROR_GET_AUDIT_LOG_ERROR, but nothing ties the two together, so a reader cannot tell from the code what 8002 means. Typos or clashes with other tasks' codes are easy to make and hard to catch. The sibling RAS tasks are getting the same treatment. Each code should be referenced by a meaningful name, with the values callers see left as they are.

Today BLQueryAuditLogsTask catches four kinds of CI exception: CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException. It rethrows each as the matching BL exception. All four pass the literal 8002 as the error code, a sub-code of 1, 2, 3 or 0, the key "RAS_ERROR_GET_AUDIT_LOG_ERROR" and the user name as the message argument. The number is repeated four times, and so is the key. The only thing linking them is that they sit side by side. Other RAS tasks use the same pattern with 8000, 8004, 8007 and 8008.

I want to replace the literal with a named constant, BLErrorCode.RAS_ERROR_GET_AUDIT_LOG_ERROR, and add the import of com.ibm.dmc.bl.exception.BLErrorCode. Naming the constant after the message key lets a reader pair the code with its message at a glance. It also means the value is defined in one place. I considered a private static final field in this class, but that would leave every task keeping its own copy of the codes. A shared BLErrorCode class, which the sibling tasks also use, keeps them all in one table. There clashes are visible.

The constant has to equal 8002 so that callers and message lookups see the same code as before. It must also have a type the exception constructors accept, probably int, so it still needs a check in BLErrorCode. The sub-codes, message keys and arguments stay exactly as they are. A test should drive each of the four CI exception types through the task and assert the resulting BL exception's class, code 8002 and sub-code. That pins down that the refactor changes no value.